Cancelling a brochure or tour download still leaves a broken file behind. A half-written download sits under its final name, so a cancelled or failed tour zip looks complete and may be reused later. Partial downloads should never pass for finished ones, and cancelling should remove whatever was in progress.

Right now the cancel listener clears parent.owner.initialized, then builds the path html/propertyId/title.zip under external storage. It deletes that file through deleteDirectory only if it exists and isInside the html directory, and rechecks afterwards just to pick the log line. The zip downloader is changing to write into a ".zip.part" file and rename it to ".zip" only when the download finishes while initialized is still set. If the listener keeps aiming at ".zip", a cancel would miss the partial file completely. Worse, it could delete a finished zip from an earlier download. So both paths here, the one it deletes and the one it rechecks, have to use the ".zip.part" name. The PDF cancel listener gets the same treatment with ".pdf.part".

Edge cases: if the cancel lands after the rename, the ".part" file is already gone, so nothing is deleted and the finished zip stays. The listener names the file from owner.title while the downloader uses fileName. They are probably the same value, but that needs a look. The comment says clearing initialized stops the zip read loop before its next read; whether that loop really checks the flag also needs a look. A test should cancel midway and then assert that neither ".zip.part" nor ".zip" remains and that no unzip dialog starts.